The full-screen ad show callback is still built on the app's own show-callback and show-error types. The interstitial and app-open loaders are moving to the public Google Mobile Ads SDK. They hand their show listener to the ad as a FullScreenContentCallback, so this callback no longer fits. It should plug into the public SDK directly and keep resuming the same flows: ad flow, splash, app-open cache and mediation. Screens that show an ad without a continuation must also stop crashing when the ad closes or fails to show.

Right now AdDisplayCallback extends AdShowCallback and overrides onAdDismissed, onAdFailedToShow(AdShowError) and onAdShown. It switches on kind to decide which flow resumes. For kind 0 it clears AppController.adsInitialized and calls continueAfterAd on the AdFlowHandler target. Kind 1 moves SplashActivity on. Kind 2 clears AdCache.isShowingAd on failure and logs the error's message field.

The loaders around it are being moved onto the SDK's public types: InterstitialAd, AppOpenAd, LoadAdError and AdRequest. HighFloorAdCallback keeps the display callback in a FullScreenContentCallback field and passes it to setFullScreenContentCallback. SplashAdLoader and SplashAdCallback cast their listener to FullScreenContentCallback before calling show. If this class stays on AdShowCallback, those casts and assignments fail.

I could wrap the old type in an adapter instead. That keeps a parallel callback hierarchy alive for no gain, so I'll make the class extend FullScreenContentCallback itself. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure log then reads getMessage() instead of a field. The switch bodies keep their meaning.

On the splash path I'll call navigateNext on SplashActivity rather than openNextScreen. I still need to confirm that method exists under that name, since the splash screen is probably being reworked alongside. The kind 2 failure branch stays as it is: it clears isShowingAd, keeps the app-open ad and starts no new fetch. I'm not turning that into a refetch here. Case 3, the mediation listener, also needs a look to make sure it still compiles against the new base.

One edge case matters for kind 0. Screens that show an ad with no follow-up pass a null target, and the cast-and-call then throws a NullPointerException on dismissal or show failure. I'll guard both kind 0 paths so a null target just resets adsInitialized and returns. Any remaining references to the old AdShowCallback or AdShowError elsewhere in the project also need checking.

A test should check each kind across dismiss, fail-to-show and showed:
- kind 0 with a null target clears adsInitialized without throwing;
- kind 0 with a handler calls continueAfterAd once;
- kind 1 calls navigateNext;
- kind 2 clears isShowingAd on failure and leaves the cached ad in place;
- onAdShowedFullScreenContent for kind 0 sets adsInitialized to true;
- an instance is accepted by setFullScreenContentCallback.